The view-binding function reference classes, such as CatchupDescriptionBinder and its siblings, inherit from a base class that is not the standard Kotlin runtime function-reference implementation. They should behave as ordinary Kotlin function references so Kotlin callers and reflection-style helpers treat them consistently.

Each binder is a singleton that implements Function1 and is built with an arity, the owning binding class, the name "bind", a JVM signature string and a flags int. It currently extends FunctionReferenceBase. That signature is probably modelled on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes the same arity, owner, name, signature and flags arguments. I plan to switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal. I prefer this over keeping and extending the local base class, because the stock class is what Kotlin callers expect a function reference to be.

The same swap applies to every sibling: the binders, the binding factories and ConnectivityCheckerFactory, which passes flags of 1, not 0. I still need to check that every constructor's super call lines up with the FunctionReferenceImpl overload for those five arguments. Once nothing extends FunctionReferenceBase, it can probably go.

A test should invoke each INSTANCE on an inflated root and confirm it returns the binding. It should also confirm that equality and name reporting follow the supplied name and signature.